MediaLoaderViewModel does not build. It imports a lifecycle class that does not exist and asks the coroutine dispatchers for an IO property that is not there. The media screen needs this ViewModel to compile and to load items off the main thread, emitting Loading first and then the values.

Right now the class extends b_2, imported from androidx.lifecycle, but nothing by that name exists there. The load is wrapped in withContext(Dispatchers.getIO), which is not a real dispatcher property, and it calls MediaLoadContinuation(application).run(). The class really wants to be an AndroidViewModel. I could rename the superclass everywhere, but an import alias of AndroidViewModel as b_2 keeps the class header as it is. I'll switch the dispatcher to Dispatchers.IO, the same fix as in the other coroutine call sites that use getDefault. MediaLoadContinuation probably takes (application, continuation) and acts as a suspend block itself, not as something with a usable run(). So I'll construct it with a null continuation and pass it straight to withContext as a suspend CoroutineScope block returning List<MediaItem>. That is an unchecked cast, so I'll suppress the warning there.

The order inside liveData has to stay the same. A test should pin down that an observer gets MediaState.Loading first, and MediaState.Values holding the loaded items only after the IO work finishes. The constructor signature of MediaLoadContinuation still needs a look to confirm the cast holds at runtime.